The Retrofit stubs and their RxJava callers import core types under short, unclear aliases such as s_2, a_2, f_2 and n_2. AuthStub's three authorize methods, for example, return s_2 instead of Single. Reading and reviewing this code means translating aliases in your head. Use the real type names everywhere, with no change in behaviour.

Today AuthStub imports io.reactivex.rxjava3.core.Single under the alias s_2. All three authorize methods declare s_2<Response<ResponseBody>> as their return type. They differ only in how credentials travel: a Basic Authorization header, an access_token query, or an id_token query. The alias adds nothing, because no other Single is imported here, so there is no name clash to avoid. It just hides the type. I will import Single directly and spell out the return types. The Retrofit annotations and parameters stay exactly as they are. Since an import alias is purely a compile-time name, the bytecode signatures are the same.

The same aliases appear elsewhere, and I will clean those up together so the naming stays consistent. AuthRedirectParser uses f_2 for Function and a0_2 for retrofit2.Response. UserStub uses s_2 and a_2 for Single and Completable. AuthManager and ShopRepository use s_2, plus a_2, f_2 and n_2 for BehaviorSubject, Flowable and Observable. One hazard is that a_2 and f_2 stand for different types in different files, so I have to rename each file against its own imports. The other is a clash with kotlin.Function or another Response type: AuthRedirectParser's explicit imports shadow the defaults, but I should still check every file that takes the real names. A clean compile and the existing tests of the auth flow should be enough to pin this down.